The category screen's list cell and category row repeat the id, name and type handling of the transaction category chooser's cell and row. The two copies can drift apart. They should share that handling, with the category screen adding only the account. Deleting a category must not drop its transactions from the period's list.

Today `ListItmViewKategoria` extends `TextView` and keeps its own id, account, `nev` and `tipus`, with getters and setters for each. It overrides `getId`/`setId` so that the record's id is stored while the view keeps its layout id. `KategoriaTablazata` has the same four fields. The chooser's `ListItmViewTranzakcio` and `TranzakcioTablazata` probably already carry id, name and type. A category cell is really the chooser's cell plus an account. So I'll make the category classes extend the chooser's classes rather than introduce an interface or wrap one in the other. That way callers keep using `setNev`, `getTipus` and the rest unchanged, and only the account stays local.

Things I still need to check: `ListItmViewTranzakcio` must be non-final and offer a `(Context, AttributeSet)` constructor, because layout inflation needs it. Its `getId`/`setId` must shadow the view id the same way the removed override did. `TranzakcioTablazata` must have an `(id, nev, tipus)` constructor. A test should delete the Rezsi category after adding a transaction under it. It should then check that the transaction stays in the period's list with a blank category name: "-1,500  2023-04-07 gáz".